The airport order screen, and the other screens that reuse the address, phone and time cards, is hard to read. Locals carry names like layout, layout1, b, d, snowMov1, rotate1 and trans1. One SimpleDateFormat is called mysqlFormat even though it builds the "dd-MM-yyyy" string that is shown to the user, not a database value. Anyone editing the date validation or the airplane animation has to work out what each variable means. I want these names to say what they hold, with behaviour unchanged. That makes later fixes to the date handling less error-prone.

In OrderAirportActivity's setup, two ViewGroups named layout and layout1 take the address card and the time card, found by R.id.addressLayout and R.id.timeLayout. The confirm click handler and the page-4 check both read two TextViews out of the time card's view, R.id.b and R.id.d, into locals called b and d. From how they are used, b holds the literal "true" once a time has been picked. d holds the picked date-time in "MM/dd/yyyy HH:mm". timeCard's onTimeSet confirms this: it writes "true" into one field and the formatted toDate into the other, and a long click clears both. The names b and d say none of this.

The page-4 branch also has a SimpleDateFormat("dd-MM-yyyy") named mysqlFormat. The confirm handler has a real mysqlFormat, "yyyy-MM-dd HH:mm:ss", so this second one reads like a copy-paste leftover. Its output goes into dateString, which is probably shown on the final page rather than sent anywhere. I'll call it displayFormat. animateAirplane uses snowMov1, rotate1 and trans1, which look carried over from some snow animation. They become airplaneMovement, rotate and translate, since this method builds exactly one of each.

I'll do it as plain local renames, not by extracting a helper. Reading "did the user pick a time, and what was it" from the time card happens in three places: both branches here and verify's confirm handler. A shared helper is tempting, but it would change structure across classes, and I want this pass to stay behaviour-free. The layout ids R.id.b and R.id.d stay as they are. Renaming them would touch the card layout XML and every findViewById. Naming the Java side dateSetView and dateView already carries the meaning.

For consistency, the same names go into the other places that use this pattern. In verify, layout, layout1 and layout2 become addressLayout, phoneLayout and timeLayout, and its b and d become dateSetView and dateView. In timeCard, the fields b and d get the same two names, and tday becomes day. While in verify, the cast to RelativeLayout on firstTimeMessage is pointless because setVisibility is on View. Dropping it lets the RelativeLayout import go. In timeCard, the temporary Timepoint can be passed straight to setMinTime. Both are no-op tidy-ups.

The edge cases to keep exact are the conditions. The page-4 check must still reject when the flag text isn't "true" or the date text is empty, and the else-if must still require both. The confirm handler must still leave date as an empty string when no time was set. The ParseException handling stays print-and-continue. With dateView on one side and dateSetView on the other, it is easy to swap them by mistake, so I'll check each use against its old b or d. I also need the field renames in timeCard to cover every reference, including the long-click listener and onTimeSet. Otherwise it won't compile, which at least makes any miss loud.

No automated tests for these screens probably exist, so verification is manual. A test should pin down three things. Reaching page 4 without picking a time shows the choose_date toast and blocks advancing. Picking a time lets you advance and produces a day-month-year dateString. Confirming with a picked time sends the date in "yyyy-MM-dd HH:mm:ss" form, and confirming without one sends an empty string. The airplane should still rock between 90 and 60 degrees and drift down by 0.2 of its parent, in reverse repeat.